The shop dialog has no way to choose how many of an item to buy. We need a quantity control in the dialog, with minus, the count and plus, so buyers can set an amount. The dialog's binding must expose it so the screens can read the chosen number.

StShopDialogBinding today holds the close button, image, recyclerView, btnSure, tvLeaveNumber and tvMoney, but nothing for a quantity. A quantity widget, NumberPickerView, exists now. It starts at 1 and clamps at 0, and the screens refuse a purchase of 0. Once the view with id numberPicker is in the layout, the binding needs a typed, non-null public field for it, so callers can read its number directly. That is better than each caller using findViewById.

I add the numberPicker field and a constructor parameter, and assign it. The parameter goes after image and before recyclerView, matching the alphabetical order that the other parameters follow. The Impl must pass bindings[8] in that same position. It must also register the id at index 8 and map 9 bindings instead of 8. A test should check that inflating the dialog gives a non-null numberPicker showing 1.